The betting screen still accepts bids for the close session after the close time has passed. Every game type keeps its close radio enabled and validation never checks the close time, so late close bids go through. Other inputs also slip past or fail badly. If the minimum and maximum point limits have not loaded, for example offline, validation tries to parse empty strings. An empty full sangam point field is parsed the same way. An open half sangam accepts a digit or panna that is not in the dropdown lists. Time parsing also depends on the device locale. Each of these should be refused with a clear message.

In the time-gating block near the start of the activity, each game type disables its open radio once the current time is after the open time. The close radio gets `setEnabled(true)` in both branches of its if/else, so it is always on. Validation follows the same pattern. Each game type refuses an open bid with "Open bet time is over", but nothing ever compares the current time with `closeDateObj`. The close session therefore stays open for the whole day.

Disabling the radio is not enough on its own. A radio can still be checked in code, and the screen may have been opened before the close time and submitted after it. I'll do two things. The else branch will enable the close radio only while `currentDateObj.before(closeDateObj)`. Then every close path in validation gets its own refusal with "Close bet time is over": single digit, single panna, double panna, triple panna, half sangam close, and full sangam. I'll use `!before` rather than `after`, so a bid made exactly at the close minute is refused. Both format strings drop seconds, so that boundary really does come up. Double panna appears twice in the time-gating block; I'll update both copies the same way rather than tidy that up now.

The times are parsed with "dd/MM/yyyy h:mm a" using the default locale. On a device whose language writes AM/PM differently, parsing the "12:00 AM" style strings probably throws and falls into the catch. Then nothing gets gated at all. Pinning both formatters to `Locale.ENGLISH`, in the setup block and in validation, makes formatting and parsing agree.

`Minimum_Bid_Amount` and `Maximum_Bid_Amount` start as "" and are filled only by the minMaxVal response. Validation later calls `Integer.parseInt` on them. With no response that parse fails, and the user probably gets a crash or silence instead of a message. I'll check for empty limits once, before the switch on `gameType`, so every game type is covered. The message will be "Minimum and maximum points are not loaded". I'll update the field's comment to say validation refuses bets until the limits arrive. Full sangam has the same problem with its point field, which is parsed without an emptiness check. I'll add "Please fill point fields" just before the min/max comparison.

For an open half sangam, the digit and panna pass once their lengths and non-empty checks hold, even if they are not valid entries. The close path already answers "Please select from dropdown" for that case. I'll apply the same check against `singleDigits` and `pannaDigits` to the open path, before the open-time check. I'll also fix the comment that says close times are not checked.

The tests should cover each of these. One: stop the backend, open single panna, choose close, and expect the limits message. Two: in half sangam open, a panna like "321" with digit "4" should get the dropdown refusal, and "123" should then go through. Three: full sangam with an empty point should get "Please fill point fields". Four: launch the activity with the start and end time both at "12:00 AM", so the close time has already passed. The single digit close radio should be disabled. Checking it anyway and entering a digit and points should still get "Close bet time is over".